The two notices in the order-grabbing activity, one warning that the ringer is not in normal mode and one saying the order was already accepted, should go through the same short-toast helper that other activities are moving to. Today screens use different helper names.

In RobOrderActivity, two notices go through showMessage, inherited from BaseActivity. The first is shown when getRingerMode() is not RINGER_MODE_NORMAL. The second is shown when the order's repairstate is not "1", after robOrderButton and mainLayout are hidden. Toast helpers in the project are being made consistent. Activities such as AddRepairNewOrderActivity and MaintenanceOrderDetailActivity are moving to showShortToast, while fragments are moving to showToast. So showMessage and the old activity-level showToast are probably being folded into one BaseActivity method.

I'll switch both calls to showShortToast and leave the strings and the conditions around them alone. The alternative would be to keep showMessage as an alias, but that keeps the duplicated API. I still need to check every remaining showMessage caller across the project and compile against the reworked base classes. I also need to confirm the visible message is unchanged, in text and in duration. A check should show that each condition still triggers exactly one toast with the same string.